Two paths in the game host crash with a NullPointerException today. The first is sending a message to the background service before that service has connected. The second is starting the login background music when the audio cannot be prepared. Both should quietly do nothing in that case, so that a slow service bind or an unplayable music resource does not take the app down.

Today GameActivity.sendMessage builds a Message and sends it through mService. Its comment assumes onServiceConnected has already set mService, but nothing enforces that, so an early call dereferences null. In BGMManager.PlayBGM, MediaPlayer.create is used when mediaPlayer is null, and create returns null when it cannot prepare the resource. setLooping and start are then called on that null. The simplest fix is an early return in each method. Queuing messages until the service connects would keep them, but it adds state, and nothing in these paths suggests messages must survive. With nothing to play, the music call has nothing useful left to do. mediaPlayer stays null, so a later call simply tries create again.

The tests should pin both cases down. In the startup test, calling host.game.sendMessage("{}") right after construction, before any service connection is simulated, must not throw. In the login music test, I keep a reference to the Host and point ShadowMediaPlayer.setMediaInfoProvider at a provider that returns null so create fails. By then PauseLoginBGM has probably released the player and left it null. Calling PlayBGM must then leave BGMManager.mediaPlayer null without throwing.